A lecture marked late is also counted as an absence. The absent figure shown for a group or assignment is all lectures minus present and sick only, so late lectures are counted twice. Absent should exclude late lectures, so the four figures add up to the total.

Right now the AttendanceFragmentGroup click handler builds the "txtAbs" argument as getAll_lectures_count() minus getPresent_lectures_count() minus getSick_leave_lectures_count(). It also passes "txtLate" separately from getLate_lectures_count(). So a late lecture appears under late and again under absent. The comment there even says late lectures are not subtracted, which records the behaviour rather than justifying it. The fix is to subtract getLate_lectures_count() as well and rewrite the comment with a matching example: 20 − 14 − 2 − 1 gives 3.

The same derived formula is copied into several other places: the assignment fragments (my assignment, upcoming, ongoing, completed), the my-assignment adapter and the attendance group adapter. All of them need the same change, or the list row and the detail screen disagree. I'm keeping the computation inline at each site to match the existing style, rather than moving it into a shared helper. A test should take a record with 0 present and 1 late and check that the row counts it as late and not as absent.